PicsewActivity is full of throwaway local variables whose only job is to hold a field for a line or two. Examples are a local `PicsewActivity picsewActivity = PicsewActivity.this`, or a `StickerPanel stickerPanel` copied from `stickerFunctionView` just to run a null check and one call on it. These aliases make the code harder to read and leave readers wondering whether the copy matters. I want these spots tidied so they refer to the fields directly, with no change in behaviour for the sticker panel, border view, photo list or saved image output.

The activity repeatedly copies a field into a local and then uses the local once or twice. Inside the runOnUiThread runnable, a local `picsewActivity` is taken from `PicsewActivity.this` only to call `notifyPictureAmountChanged` with `photos.size()`. The bitmap drawing code does the same before drawing the right border line at `outputBmpWidth - halfPadding`. In onActivityResult, `mPicSewAdapter` and `photos` are copied into `picSewAdapter` and `arrayList` just to call `insertPhotos(photos, photos.size() - 1)`. In onBackPressed, the save_btn branch of onClick and the bottom-state close path, `stickerFunctionView` goes into a `stickerPanel` local for a null check followed by `onBackPressed()` or `isShow()`. Some of these same blocks already call `this.stickerFunctionView.hide(...)` directly, so two blocks mix the alias and the field. The frame_btn branch copies `mBorderView` into `borderView`, checks it for null, and then either creates a new BorderView or calls `show(false)` on the alias.

There is no bug here, only noise. The aliases add nothing. Every one is read right after it is assigned, on the same thread, with nothing in between that reassigns the field. So reading the field directly gives the same value. The plan is to inline each alias: use `PicsewActivity.this.x` inside the anonymous classes and `this.x` in the activity methods.

Two spots need a closer look. The first is frame_btn. The old code checks the local `borderView`, and in the null branch it assigns `this.mBorderView` and calls `show(true)` on the field. In the else branch it calls `show(false)` on the local, which holds the same reference as the field because nothing touched the field in that branch. Rewriting the check and the else call against `this.mBorderView` gives the same result, and the later `this.mFunctionView = this.mBorderView` line stays as it is. The second is the sticker checks. A double read of `this.stickerFunctionView` could only differ from the aliased read if another thread nulled the field between the check and the call. All of these paths run on the UI thread: click handlers, back press and the runOnUiThread body. I'm treating that as no real risk, though it's worth confirming that nothing else writes `stickerFunctionView` off the main thread.

I'm keeping everything else unchanged. This means the explanatory comments above the sticker and border checks, the order of `notifyPictureAmountChanged`, `mBottomSheet.refresh()` and `insertPhotos`, and the drawing arguments. In the drawing code, `outputBmpWidth` is still read through the outer instance, and `halfPadding`, `totalHeight` and `borderPaint` stay untouched, so the border line lands at the same coordinates. I'm not adding helper methods or renaming fields. A broader refactor would make it harder to check that behaviour holds.

No other files should need edits. Every alias is local to its method, so no signatures change. Imports of StickerPanel, PicSewAdapter, BorderView and ArrayList are probably still needed for field declarations elsewhere in the class. I'll check that before removing any of them, and I expect to leave them.

Tests should cover the paths that were touched. Adding a photo through the picker result should bump the amount shown and insert at the last index. Back press with the sticker panel consuming the event should return early. Saving with the sticker panel open should hide it without animation before `savePic()`. Tapping the frame button the first time should create the border view and show it with `true`, and tapping it again should reuse the same instance with `false`. Both times `mFunctionView` should end up pointing at it. A saved image with borders enabled should match pixel for pixel, including the right edge line.